On the set-keyboard screen, tapping Reset in the toolbar wipes the applied keyboard theme at once, with no chance to back out. A single mistaken tap throws away a theme the user may have downloaded or unlocked. Reset should first ask whether the user really wants to reset the default keyboard, offering Reset and Cancel. Cancel must leave everything untouched. Confirming should do the reset as it does today and then tell the user the keyboard was reset successfully.

Right now the tvReset click handler on the toolbar does everything at once. It sets appSharePrefs.keyboardTheme to null, reads getKeyboardState() and calls ensureKeyboardReady with updateWhenKeyboardSelected. It then makes the edit text focusable again, calls notifyDataSetChanged on themeAdapter and hides the reset button. Nothing stands between the tap and the lost theme, and afterwards nothing tells the user that the reset happened.

I plan to wrap that same sequence in the positive callback of showConfirmDialog from app.binding.adapter, using the supportFragmentManager. The title is the core "notice" string and the message is are_you_sure_you_want_to_reset_the_default_keyboard. The positive button reads "reset" and the negative reads the core "cancel". Reusing the shared confirm dialog keeps it looking like the other prompts in the app, so I won't build a one-off AlertDialog. After the reset steps run, I show a second showConfirmDialog with an empty title and keyboard_reset_successful as feedback. The string resources still need a check, and I may need to add them. The debounceClick guard stays on the button. Cancel runs no callback, so the prefs and UI stay exactly as they were.

A Robolectric test should load a theme into the prefs and open SetKeyboardActivity. It then clicks tvReset and takes the DefaultDialogFragment from the fragment manager to check its message text. After clicking tvNegative, the theme should still be there. The test then has to wait past the double-tap guard, click tvReset again, and press tvPositive. At that point prefs.getKeyboardTheme() should be null.